The comment on ConfigHelper.memoize is hard to read. Its first sentence spells out both wrapper class names inline and runs long. I want the same behaviour described more briefly, so readers can quickly see that calling memoize twice never double-wraps and which wrapper gets chosen.

Today memoize checks whether the supplier is already a NonSerializableMemoizingSupplier or a MemoizingSupplier. If it is neither, it wraps a Serializable supplier in MemoizingSupplier and any other supplier in NonSerializableMemoizingSupplier. The comment above this is accurate, but its first sentence repeats the two class names that the instanceof checks right below it already state. That makes the sentence long and pushes the point about idempotence to the end.

I only want to reword the comment. The first sentence will say that suppliers which already memoize come back unchanged, so a second call never wraps twice. The sentence about Serializable versus non-serializable wrapping stays as it is. The condition and return expression stay exactly as they are, so no behaviour changes. Nothing else needs editing and there is no new test to write. Any existing test that checks double-wrapping and the choice of wrapper should keep passing unchanged.